When I play audio from a URL through the shared QcMediaPlayer, the MediaPlayerListener I passed to getInstance never gets onPrepared for that stream. URL playback silently swaps out my prepared callback. The caller can't tell when the stream is actually ready, and later plays lose the callback too. URL playback should still start on its own, and the caller's onPrepared should also fire once the stream is prepared.

Right now getInstance installs an OnPreparedListener that forwards to the caller's MediaPlayerListener. playUrl then calls reset, setDataSource and prepareAsync, and replaces the prepared listener with one that only calls start. So the caller is never told about URL preparation, and the replacement stays installed afterwards. Any later prepare also just starts and skips the caller.

The fix is to remember the wrapper getInstance builds in a field, preparedListener, and install it through the same setOnPreparedListener call. playUrl's temporary listener still starts playback. Then it reinstalls the saved listener and calls its onPrepared with the same mp. Playback is not delayed, and the player goes back to the getInstance state.

Since getInstance always assigns the field, it shouldn't be null once any caller has the instance. A later getInstance overwrites the field, so the most recent caller's listener is the one that gets restored. That matches how the singleton already works. The comment on playUrl needs updating. A test should play a URL and check two things: the listener's onPrepared fires once after start, and a following prepare reaches the caller's listener again.